Several classes have moved to new packages, but this actions file in package app.actions still imports ProfileActions, ChatDetails, ChatItemRef, UiSettings and ToolbarState from their old packages. It no longer compiles. It needs to point at their current locations so the build works again.

This file imports ProfileActions from account, ChatDetails, ChatItemRef and UiSettings from model, and ToolbarState from toolbar. Those classes now live in app.ui3, app.model and app.image. Nothing else about them changes, so the stale imports are the only reason the file fails to resolve them. I only retarget the import statements and leave the code that uses these types alone. I'm not adding aliases or forwarding classes in the old packages, which would keep two paths to the same type alive. The other model imports, such as ChatItemsState, ItemProcessor and ListItemModel, stay under model, because those classes did not move.

I should check that nothing in this file or its neighbours references the old packages by fully qualified name. Wildcard imports could also pull in a same-named class, so I'll look for those. ToolbarState ending up under app.image looks odd, so I'll confirm that is really where it sits before relying on it. The compiler is the real test here. A clean build of the module shows every reference resolves, and then the existing tests can run unchanged.